Several runnables that update trip and route views pass bare integers like 8 and 0 to setVisibility. Readers have to rely on comments or memory to know that 8 means hidden and 0 means shown, so the intent is unclear and easy to get wrong. The visibility calls should say what they do at a glance.

In TripViewUpdater.run, case 2 hides trip_status by calling setVisibility(8), and the default branch shows it again with setVisibility(0). A comment at the top of the switch explains that 8 is View.GONE. Nothing is broken at runtime, but the file reads as a puzzle. The same pattern shows up in TripInfoUpdater, RouteListAdapter and RouteLoader3, where comments in TripInfoUpdater and RouteLoader3 also decode the numbers. I want to use Android's named constants, View.GONE and View.VISIBLE, in place of the literals. That means importing android.view.View here, and in the other files that don't already have it.

Once the constants are in, the parenthetical "(8 is View.GONE)" in the switch comment is redundant, so I trim it and keep the rest of the description. Behaviour stays the same because the constants equal the literals they replace. Setting visibility to View.VISIBLE in the default branch still matters, since case 2 may have hidden the view earlier. There is nothing new to test. Existing UI behaviour, such as trip_status hiding on case 2 and reappearing with earlyColor otherwise, should stay exactly as it is.